The session keep-alive test for the daily-limit case breaks too easily. It waits for a localized message string to show up on screen, which couples it to wording and rendering. It should instead check that logout happens and that a daily-limit notice is raised, without depending on the display text.

Right now, in the daily-limit case, the test builds the activity through Robolectric directly. It looks up the string resource login_limit_daily_session_expired_message, then polls shownTexts() until that text appears. After that it asserts that the stored user is cleared and that the message is still visible. Going through the text path means the test breaks whenever the wording changes or the dialog renders differently. It also pulls in the R import just for this one check. The real behaviour under test is that the model logs the player out and flags the daily limit. So I wait on main.model.logoutEvent.value becoming non-null and assert that main.model.dailyLimitEvent.value is not null.

I also switch the first activity build to the existing created() helper, which the later part of the test already uses, so both builds go through the same path. The assertNull(storedUser()) check stays. The imports change to match: assertNotNull comes in, and assertTrue and R go out. The test now pins down two things: the logout event fires when dailyLimitMinutes is 0, and the daily-limit event is set.